The screens' touch handlers compare the touch code against bare integers such as 4, 13 or 18, and their parameters have misleading names like upDown and pageNo. That makes it hard to tell which control a branch answers to. Handlers should say which named control they handle and what the second argument means, without changing behaviour.

Today QuizForm.handleTouch(state, id) checks state against 13, 14 and 15. On 13 it types letters[id], on 14 it calls showSendTo, and on 15 it sets MenuManager.pendingOpen and leaves the quiz. The other screens do the same with numbers like 4, 9, 17 and 26, and they name the parameters differently (upDown, pageNo, movieIndex, index). The numbers are control ids shared across screens, so a typo or renumbering fails silently. I'll reference the existing named control ids in CustomConst. Here 13 is CUSTOM_TIAOZI, 14 is CUSTOM_TSTCK and 15 is CUSTOM_TCTCK. Separate per-form enums would duplicate the mapping.

I'll rename the parameters to code and param everywhere, including the abstract Screen.handleTouch. Where the second argument is plainly a grid slot or stage index, I'll name it that way instead. I need to check that every constant's value equals the literal it replaces, since the switch statements need compile-time constants. A test should confirm that each code still triggers the same action, for example that TIAOZI with index i types letters[i].